The connection-level enum and the holder of OpenVPN state-name strings in the openvpn.core package have names that no longer read well next to the rest of the VPN code. They should be renamed to ConnectionStatus and VpnStates, because callers such as the notification helper import and use them directly. Every reference across the app, including the StateListener callback signature, should use the new names. Nothing else may change: the state strings, the LEVEL_* constants, the resource IDs and the way a state name maps to a level all stay the same.

VpnStatus is a singleton that stores the current connection level in the static field currentLevel. It starts at LEVEL_NOTCONNECTED, and lastState starts as the no-process name taken from the state-name holder's INSTANCE. Almost every public method touches one of the two types being renamed. The StateListener callback takes the level as a parameter. setState, setStateInternal and getLevel take or return it. isConnected, isVpnPaused and isTunnelActive compare against its constants. levelFor and stateResId look state names up through the holder's getters.

Nothing is broken at runtime. The problem is naming alone, so I treat this as a mechanical rename. I keep every constant name: LEVEL_CONNECTED, LEVEL_NONETWORK, LEVEL_VPNPAUSED, LEVEL_WAITING_FOR_USER_INPUT, the two connecting levels, LEVEL_NOTCONNECTED and UNKNOWN_LEVEL. I also keep every getter on the holder, such as getNoProcess, getWait, getAuth and getGetConfig. Only the type names change. A rename that also tidied constants or getters would widen the blast radius for no gain.

I could keep the old names as deprecated aliases to ease migration. Java enums cannot be aliased cleanly, though, and a second holder object would split the source of truth for the state strings. The callers live in this app, so I update them all together. Inside stateResId and setStateInternal I keep the local variable called stateNames and change only its type. Renaming it adds churn without adding any clarity.

Other files have to change with this one. The four lazy holders that build the state sets (ActiveStatesHolder, RetryingStatesHolder, IdleStatesHolder, ConnectingStatesHolder) read from the state-name object, so each switches to VpnStates. NotificationHelper is in Kotlin. It imports openvpn.core.ConnectionLevel and uses the type in addActions, buildNotification, buildAlertNotification, updateNotification and showAlertNotification, and it compares against LEVEL_NOTCONNECTED and LEVEL_CONNECTED. Its import and signatures move to ConnectionStatus. Because StateListener.onStateChanged changes its parameter type, every implementer has to be updated, or the build breaks. I still need to check the activities, services and the management-interface code for uses I have not handled.

I also have to think about anything that depends on the class name itself rather than on the symbols. Code that persists the enum through name() is unaffected, because the constant names stay the same. Anything that records the fully qualified class name could behave differently: reflection, serialized Intent extras carrying the enum, saved state or keep rules that mention openvpn.core.ConnectionLevel or StateNames. That probably needs a search across the project, including proguard configuration. Intents that hand a level between components deserve a look in particular, so a sender and receiver built from different sources never disagree.

The compiler catches most mistakes here. Tests should still pin down that behaviour is unchanged. levelFor should return the same level for each set of state names, and a name such as a pause state should still give UNKNOWN_LEVEL. The pause reasons should still map to LEVEL_NONETWORK or LEVEL_VPNPAUSED with the same string resources. isTunnelActive should be true for the connected level and both connecting levels and false otherwise. updateState should still ignore the get-config state while waiting for user input. The pending-resume path should still apply a CONNECTED change at once and defer any other change. Finally, a notification test should check that the connect and disconnect actions still appear only for the not-connected and connected levels.